Ratings recorded after a send, such as the COMPLETED rating when a story finishes under sleep-after-current, go to the server straight away instead of waiting for the next play's send signal. They should stay pending until a fresh signal arrives.

In RatingRepoImpl the pending list from local.flow is combined with sendRatingsSignal. Before the combine, the signal flow drops nulls and keeps only values whose first flag is true. After sending, the code resets the signal, probably to null, so the same ratings are not sent again. But that null never reaches combine, which keeps its last non-null signal. When a new pending rating appears, combine pairs it with that stale signal and sends it at once. This is what PlayerServiceTest expects after SLEEP_AFTER_CURRENT.

My fix is to let null through to combine so its latest signal really is cleared. I keep the filter that drops values whose first flag is false. The lambda then yields a Triple only for a non-null signal, and I filter out the nulls after combine, before the debounce. An empty pending list is still filtered out as before. The test should check that the completed story sits in the pending ratings, not in the API's received ratings, and that the next play sends it.